The crop selection screen still sends its crop-category and planting-plan crop-list requests to the API over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go to the same host and paths over HTTPS, so that the screen keeps working wherever cleartext traffic is refused and behaves like the other screens.

In this activity, each request builds its URL by joining a hard-coded "http://" base string with an ApiConstant path. The category fetch is a GET that appends applicationType directly to ACTION_GET_V2_LISTBYAPPLICATIONTYPE. The crop list is a POST to ACTION_CROPV2_PLANTINGPLANSCROPS, with a JSON body whose "current" is mIndex + 1. Nothing here is wrong except the scheme. If the device or the server refuses cleartext, both calls fail and the screen shows no categories and no crops.

The code suggests moving the base into one shared constant. That would be the cleaner fix, but the same literal pattern repeats across many activities and fragments, and the other screens in this change also just switch the scheme. So I only change "http" to "https" in both literals. The host, paths, tags, body and the mIndex + 1 paging stay as they are. Some remaining files probably still have "http://" literals, and they need a search. A test should check that both requests start with https, keep the same path and applicationType suffix, and that the responses still parse into the adapters.